The cart service refers to a few types and helpers by short, unclear names: an error type `k` from the Shopify Buy SDK package, and a coroutine dispatcher reached through `bf.c()`. Nobody can tell what they mean, and they probably do not match the published Buy SDK and kotlinx.coroutines APIs, so the module is hard to build and maintain. The code should use the libraries' real, documented types, and cart behaviour should stay exactly as it is.

Today the CartService sets up its coroutine scope with `CoroutineScope(bf.c())`. It also tells a GraphQL failure apart from a cart result by testing `any is k` in two spots, and both of them record user errors into the local cart. Both names are unclear. From how they are used, `k` is probably the Buy SDK's GraphError and `bf.c()` is probably the IO dispatcher. That fits a scope doing network and database work, but I still need to check that against what the rest of the code expects. I will import `com.shopify.buy3.GraphError` and `kotlinx.coroutines.Dispatchers`, and use `Dispatchers.IO` and `is GraphError`. I could add type aliases that keep the short names, but that would hide the real types, so I'm not doing it.

Behaviour has to stay the same. The GraphError branch and the final else both return `any` unchanged, so the type check only needs to compile and keep its intent. I won't restructure it in this pass. The same clean-up is running in the other classes: RxJava conversions become `toObservable()`, `onNext` and `onError`, and GraphQL inputs become `Input.value`. I still need to look over the remaining files for leftover short names. A test should check that a GraphError result comes back as the same object from both paths, that a cart with userErrors still updates the local cart and returns that cart, and that scope work runs off the main thread.